The fragment hook that builds views is called initView, but the conference-list fragments, their subclasses and many comments still use initViews. The name should be the same everywhere, so that overrides run and the comments about call order stay accurate.

In ConfListFragment the class doc says subclasses change the list by overriding createAdapter, which initViews calls once. The isActive doc names initViews, and the comment in refreshRunnable leans on initViews having run before adapter.refresh(). ConfCollectFragment, ConfScheduleFragment, ConfHistoryFragment and NewContactListFragmentForSelect override initViews and call super.initViews. The hook is probably named initView now, so these overrides and their @Override annotations have to change with it. I rename them rather than keep an initViews alias that forwards to the new name. With two names, a subclass that overrides one might never run, and its isActive = false would be lost.

In this file only comments change. They still need care, because they record the order: the adapter must exist before scheduleRefresh fires, and subclasses set isActive after calling super. Comments in DiscoverFragment, MeFragment, ConferenceFragment, MessageListFragment and SessionListFragment need the same update. A test should check that each conference subclass ends with isActive false once its view is set up, and that refreshRunnable finds a non-null adapter.